The latest-series row list is shared by every instance of its adapter, so building a second one, for another screen or section, silently replaces the rows of the first. Clicks and favourite toggles can then land on the wrong series. Recycled rows also show stale data. When a series has no category name, the previous series' category stays on screen. When it has no usable backdrop, the previous series' backdrop stays too. Each adapter should own its own rows, and every bound row should show only its own series' details.

Right now `infoList` in LatestSeriesAdapter is a public static field. Both the constructor and `setInfoList` overwrite it, so whichever adapter set it last wins for every instance. Callers such as SeriesCategoryActivity read it through the class (`LatestSeriesAdapter.infoList.get(position)`) in `onLatestPlayClick` and `onFavChanged`. If two adapters exist, a position from one is resolved against the other's rows. I'll make it an instance field. The activity then has to go through its own adapter reference, `seriesAdapter.infoList`. Other files that touch the static field still need a look. The same pattern exists in LiveSkyStreamAdapter, so it makes sense to fix that alongside.

In binding, the category text is set only when `getSeriesCatName` returns something other than null or the text "null". Otherwise the TextView keeps whatever the recycled view last had. The backdrop has the same problem: Glide loads only when the path is non-empty and not "null", so a row reused from a series with a backdrop keeps that image. I'll add else branches. The category text gets set to an empty string, and `Glide.with(mContext).clear(holder.coverImage)` cancels any pending load and drops the old bitmap. I use clear rather than setting the ImageView drawable directly because a direct set would not stop an in-flight request. That request could still land later and overwrite the blank image. The backdrop path itself still must be non-null, since `isEmpty` is called on it first; I leave that as it is.

Tests should pin a few things. Two adapters built with different lists keep their own rows. Binding a series with a null or "null" category after one with a real category leaves the label empty. Binding a series with an empty or "null" backdrop after one with a real backdrop clears the cover image, and a late load from the old row doesn't reappear.